The fragment manager is referred to throughout the code by an opaque wrapper type named CallbackSource, even where the value is an androidx fragment manager. The code should use the real androidx FragmentManager type everywhere, so that its role is clear and the types line up.

In MultiCaseConsumer, the dialog branch takes the HostActivity from yourLibraryFetcher.repository.activity. It then stores getSupportFragmentManager() in a local typed as CallbackSource. The dialog is shown only while the manager's state is not saved and no dialog with this tag exists. The value really is a fragment manager, so the name hides what it is. The same alias runs through many classes: ErrorSheetLauncher, ResultPair3, ShareSessionController, ComponentHolder5, SetPasswordFragment, ContextMenuItem6, ContextMenuItem2, MultiActionConsumer and EventDispatcher5.

I'll declare the local as FragmentManager and add the androidx.fragment.app import. I'll keep the variable name callbackSource so the state check, the tag check and the show call need no other edits. Changing this one file is not enough, because fields, constructors and method parameters elsewhere also carry the type. Every use has to switch at once, or the code won't compile. FlowableListObserver reads callbackSource.content, so that use probably needs a look.

A test should check that the dialog is still shown only once per tag and not after the state is saved.